When the order detail screen (CatchedOrderDetail) is closed, it stays subscribed to the app's EventBus and the route it drew on its map remains in place. Order updates can keep reaching a dead screen, and the map's overlays are held after the screen is gone. Closing the detail should unregister it from the bus and clear its map.

The detail activity takes the grabbed order from its intent, draws a route on the MapView with id bmapView, and listens on EventBus.getDefault(). Its teardown probably does not undo either step. It probably never calls unregister, and it leaves the overlays on the map. As a result a destroyed instance can still receive events and keeps holding onto the map. The fix belongs in the activity's destroy path, which should unregister from the bus and clear the map's overlays. The map's own lifecycle calls should also be checked there. Doing this in onDestroy, not onStop or onPause, keeps the route alive while the screen is only in the background. I still need to check whether registration happens in onCreate or in onStart.

The test in OrderWorkTest builds the activity through an ActivityController with a grabbed order, then idles the main looper. It first asserts that a route exists, so an empty map before destroy cannot pass the test by accident. It then calls destroy and asserts two things: the instance is no longer registered, and the bmapView overlays are empty. Unregistering need not be guarded or done exactly once, since a second unregister from EventBus does not throw.